When the uploader cannot write its log file or the output XML, for example because the target folder does not exist, it carries on as if nothing went wrong. The caller sees a normal finish and no usable output. Such failures should stop the run and surface the original error, so the calling side can report it. A few related correctness problems in the same run should also be fixed: an error in one program should not be hidden by a later success, the tool file should be read only once per upload, and a CALL line that is indented should still pull in the called program.

Today `main` wraps the per-file work in `catch (IOException e)` blocks whose only statement is `e.getMessage()`. That call returns a string and throws it away, so any failure to open or write the log through `bw`, or to write the final XML at `i == nmultipleprogramsize` (which can also raise `TransformerException`), disappears. The method returns normally and the caller has no signal. The test harness would then try to parse an `upload.xml` that was never written, which is a confusing way to find out.

I will rethrow in each of those catch blocks and add `IOException` and `TransformerException` to the `throws` clause of `main`. I considered two other routes. One is to wrap the error in a runtime exception. The other is to write the failure into the log. The second fails in exactly the case where the log is what cannot be written. Wrapping loses the checked type the caller would want to branch on. Rethrowing keeps the real exception and its message intact. A log failure happens early and ends the run before any XML is written. An XML failure with a good log surfaces from the final write step.

While I am in `main`, the error code handling is also wrong. `errCode = uploader.processRobotProgram(...)` is reassigned for each file and again for each called program. A failure in one program is therefore overwritten by a later zero. I will keep the current file's result in its own variable. That variable decides whether to walk the called programs, and every result is added into `errCode`, so any failure anywhere stays non-zero. The `ii` counter already makes called programs upload once per upload, not once per file, and that stays as it is.

`toolFileExists` is static. As written, `TOOL.CND` is processed again for every program file that sits next to one. Because it is static, the flag also carries over between calls to `main` in the same JVM, which the tests do repeatedly. I will reset it at the start of `main` and only process the tool file while it is still false. Two small bugs sit in the same code: the reader `rbt` is never closed after `processRobotProgramLines`, and `line.trim()` discards its result before the line goes into `m_htAuxVals`. I will close the reader and assign the trimmed line.

The remaining test expectations probably need work in parsing code outside `main`. A `CALL` with leading spaces should still register the called program, and joint targets should carry a `JointType` of ROTATIONAL or TRANSLATIONAL that follows the axis types passed in. I still need to check how call names and joint types are produced there.

The new test should pin down both failure paths. First, point the log at a file inside a missing directory and expect `IOException`. Then restore the log, point the XML at a missing directory, and expect `TransformerException`. To make that easy I will turn the log and XML file names into fields the `upload` helper reads. The call test should gain an indented `CALL leaf` and expect tasks main, sub, leaf in that order. The two joint-target tests should assert six ROTATIONAL entries, and six ROTATIONAL plus one TRANSLATIONAL when a seventh axis is present.